The chat client tests leave two gaps. Stopping and resuming a client is never checked; the test only covers connectivity going offline and back. The reconnect-as-another-user test also proceeds after clearing the user cache without making sure stored channels are actually gone. Both should be covered so lifecycle behaviour is verified and the reconnect test is deterministic.

In the test where alice and bob join and the client is then disposed, `client.clearUserCache()` is followed immediately by `connect(bob)`. The clearing of persisted channels probably runs asynchronously, so bob's session could start while alice's channels are still in the database. That makes the assertions that follow depend on timing. I want to wait with `ChatTestSupport.pumpUntil` until `database.getChannelDao().getAllChannels()` is empty. I read the DAO through `ChatTestSupport.offMainThread` because Room probably refuses queries on the main thread. A fixed sleep would be flakier than polling on the real condition.

The connectivity test only checks broadcasts that move the state offline and back. `stop()` and `resume()` are not exercised anywhere in it. I'll extend that test rather than add a new one. Right after connecting, I call `client.stop()` and assert `ChatClientState.STOPPED`, then call `client.resume()` and assert `ONLINE`. The existing connectivity checks then start from a client that has already been through that cycle. The test name should change to cover both parts. The assertions follow each call directly with no pumping, so the test also pins down that these state changes happen synchronously.